In an event's link-tasks dialog, if I tick a task and then untick it before pressing link, the task should stay unlinked. Today that is not reliable, especially for a task that has no reminder or end date. Linking only what is ticked when the dialog closes matters because users often change their minds before confirming.

The root cause is probably in Task.equals. Today it calls equals on the name, description, reminder date and end date directly, so a task without a reminder throws. It also ends with super.equals, which reduces the comparison to identity, so two Task objects for the same row never compare equal. If the link dialog removes an unticked task from its selection by equality, as I suspect, the removal either throws or silently misses. I still need to confirm how the dialog keeps its selection, and whether a hashCode override is needed if a hash-based set is involved. I'll compare the nullable fields with Objects.equals, so null matches null, and return true once every field check passes. That is simpler than adding null checks to each call or special-casing the dialog. Repeat, occurrence and link fields still stay out of the comparison.

The test should cover exactly this path. It inserts a subject and a task with null reminder and end dates, opens the event and the link dialog, and clicks the checkbox twice. It then presses link, waits for the dialog to close, and asserts the task is not linked.